The KindlingPlanActivity screen, and several other screens bound with ButterKnife (AffirmCartOrderActivity, ShopPickActivity and more), look up their views through `R.ViewIds.*` or a separately imported `ViewIds` class. That is not where Android puts generated view ids. They live in `R.id`, so these references do not resolve against the app's resource class. The bindings need to point at the real view ids so the project builds and each annotated field and click handler attaches to the view declared in the layout. Behaviour, field names and click handling should stay exactly as they are.

Right now the hand-maintained binding class for KindlingPlanActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids written as R.ViewIds.something: tv_title, iv_back, tv_shifang, refreshLayout, rel_task, iv_kcdtsysm and the rest. The activity does the same in its @BindView fields, in the @OnClick array and in the case labels of onClick's switch. Android's generated resource class exposes view ids as the nested class R.id. I don't expect a ViewIds nested class to exist in R, so every one of these references is probably a compile error, or at best points at something other than the ids the layout inflates.

The fix is to use R.id.<name> everywhere and keep each id name unchanged. The names already match the layout's android:id entries, and only the container is wrong. Another option would be to add a ViewIds holder class that mirrors R.id. That would just be a second copy of generated constants that would drift. Also, case labels in onClick need compile-time constants, and R.id values behave the way switch expects in an app module. Pointing straight at R.id is the least surprising fix.

Nothing else in the binding logic changes. iv_back still does one findRequiredView that serves both the mIvBack field and the click listener, and the view is still kept in ivBackView for unbind. Click-only views (rel_task, rel_ing, rel_finsh, iv_mingxi, iv_kcdtsysm) are still looked up with the "method 'onClick'" description and stored in their fields so unbind can clear the listeners. DebouncingOnClickListener still wraps target.onClick(v). The comments about required lookups throwing on a missing id or wrong type stay true, and they matter more once the ids are real, because any name mismatch now shows up as a runtime exception naming the field.

The same mistake runs across the project, so this can't stop at one file. KindlingPlanActivity's annotations and switch need the same rename, or the view found by id won't match the case labels and clicks would fall through silently. AffirmCartOrderActivity_ViewBinding uses R.ViewIds for view, title_ll, iv_back, tv_title_name and others. ShopPickActivity_ViewBinding goes further: it imports com.video.whotok.ViewIds and uses bare ViewIds.map and similar, so its import has to switch to com.video.whotok.R as well. I'll check every remaining binding and activity for both the R.ViewIds and the bare ViewIds forms, plus any leftover imports.

One edge case to watch is the switch in onClick. A case label that still names a wrong container, while the @OnClick array uses R.id, would compile only if both forms resolved. After the change everything has to be R.id, or the build fails loudly, which is the behaviour I want. I also need to keep the activity's @OnClick list and the binding's set of listened views identical: iv_back, iv_mingxi, rel_task, rel_ing, rel_finsh and iv_kcdtsysm.

For verification, the first check is simply that the module compiles with no ViewIds references left. Beyond that, an instrumentation test that launches KindlingPlanActivity should show that every bound field is non-null, with no IllegalStateException from a required lookup. It should also show that tapping iv_back finishes the activity and that tapping iv_kcdtsysm starts WebAcitivity. A similar launch smoke test for AffirmCartOrderActivity and ShopPickActivity would pin down that their bindings resolve too.